Negating a condition in the expression simplifier sometimes drops the NOT. A comparison using TRUE or a custom operator, or any condition kind the simplifier cannot invert, comes back unchanged, so "NOT x" silently becomes "x" and queries return the wrong rows. Any condition it cannot invert should keep an explicit negation. The simplifier also has to keep plugging into the reworked expression visitor's condition hook.

Right now `negate` starts from `rewritten = target`, and its doc comment admits that unmatched kinds come back "unchanged, without negation". In the comparison switch, only FALSE and LIKE get wrapped in a `NotCondition`. CUSTOM is rebuilt as the same comparison with its custom operator and no inversion. TRUE has no case at all, so it keeps the un-negated target. Both of these turn NOT x into x. I'll start `rewritten` as `new NotCondition(target)` and collapse the FALSE, LIKE and CUSTOM cases into a `default` that wraps in NOT. I prefer this over adding TRUE and CUSTOM as more explicit cases, because a default means any operator added later stays correct instead of silently losing its negation. Invertible cases such as IS to IS_NOT keep their own branches.

`ExpressionVisitor` now exposes its condition hook as `rewriteCondition`, so the override `rewrite` has to be renamed to match. Otherwise the simplifier would probably never be called. Tests should cover a few cases. Negating LIKE, TRUE and a custom-operator comparison should each yield a `NotCondition` around the original. Negating an unhandled condition kind should also be wrapped. IS should still become IS_NOT.